The Android glue code between the game and its Google services has several misspelled names that readers and new contributors trip over. In the Admob wrapper, the gravity fields are spelled "Grivity". The public rewarded-ad callback interface is spelled "adReawrdListenerCallback". In the multiplayer listener, the data callback is spelled "onRealTimeReceieve". Some other overrides use placeholder parameter names like arg0 and arg1. The spellings should be corrected everywhere they appear, including every implementer and caller. Behaviour must not change, and the build has to keep compiling across all the affected classes.

The Admob class keeps the state for its banner and middle ads in protected fields. The gravity values are among them, named mBannerGrivity and mMiddleGrivity. They are set from the p_gravity argument when a banner or middle ad is created. They are read again when createBannerAdmob and the middle-ad rebuild path construct a FrameLayout.LayoutParams with -2, -2 and that gravity. The rewarded-ad path takes a listener of the nested public interface adReawrdListenerCallback. It is stored in the private field adListenerReward and declares onRewarded, onRewardedVideoAdLoaded and more. All of this works; the problem is only the spelling, which makes the code harder to search and read.

I'll rename the two gravity fields to mBannerGravity and mMiddleGravity and the interface to adRewardListenerCallback. I'll also update the field type and the createRewardAd parameter type to match. The fields are protected, so a subclass of Admob could reference them. I still need to check whether any subclass exists and update it if it does. The interface is public and AppActivity implements it as Admob.adReawrdListenerCallback, so its implements clause and the comment above onRewarded must change too. Otherwise the build breaks.

The same cleanup should cover the multiplayer code while I'm in there. GPGSMultiListener declares onRealTimeReceieve. GPGSMultiplay calls it after copying the payload out of the received buffer, and AppActivity overrides it to forward data to JNIManager.receiveByte. All three have to move to onRealTimeReceive together. The @Override on AppActivity's method will catch a missed spot at compile time. A few overrides in GPGSMultiplay and GooglePlayService use arg0, arg1 or a bare s as parameter names. I'll give them meaningful names: peers, roomId, invitationId, participantId, room, params. I'll also fix the local roomConfigbuBuilder. Parameter names are not part of an override's signature, so none of these affect the interfaces they implement.

I considered keeping the old interface name as a deprecated alias that extends the new one, to spare outside implementers. The only implementer I know of is AppActivity, which is being updated anyway, so an alias would just leave the misspelling in the codebase. A plain rename is cleaner. I also won't touch the other awkward names like mBannerdesignHeight or mbMiddleLoaded. They are not misspellings, and widening the scope adds risk without clear benefit.

This is purely a rename, so the real test is that the project compiles and the behaviour stays the same. Banner and middle ads should still appear at the requested gravity. The rewarded video should still deliver onRewarded amounts through JNIManager.receiveInt. Real-time multiplayer data should still reach JNIManager.receiveByte. I should also search the whole project, including any JNI-side strings or reflection, for the old names. A reference by string would not be caught by the compiler, so that search needs a careful look.